The ANC stage classes hard-code RACE packet types as bare numbers: 90 for a command that needs a response and 91 for the response type. This is hard to read and easy to get wrong. The stages should use named RACE type values from the shared base library instead.

Every ANC stage, including AdvancedStageGetAdaptiveEqIndex, sets mRaceRespType = 91 in its constructor. Each one builds its outgoing RacePacket with (byte) 90 as the type. Nothing at the call site says what 90 and 91 mean. The same literals repeat across many stage files, and one mistyped value would go unnoticed. I will use RaceType from com.lorvevel.libbase.RaceCommand.constant: RaceType.CMD_NEED_RESP for the request and RaceType.RESPONSE for the expected reply type. I prefer that to a per-stage constant or a shared field on AncStage, because the type belongs to the RACE protocol layer, not to ANC.

The values have to match exactly. CMD_NEED_RESP must be 90 and usable as the RacePacket constructor's byte argument. RESPONSE must be 91 and assignable to mRaceRespType, so I still need to check its declared type. I will apply the same change to all the sibling stages in this package. A test should check that each stage's generated packet still carries type 90 and still matches responses of type 91.